Picking an app in the AddApp picker currently puts it straight onto the service's blocked list, and switching a row off drops it from the screens altogether. Chosen apps should stay listed whether or not blocking is on, and only rows whose switch is on should be blocked by the service.

Right now the picker's click handler gathers the picked packages and writes them with setBlockedPackages, so the "blocked_packages" set does two jobs. It is what the service is handed, and through loadItems it is also the list the UsageLimit and AddApp screens start from. Switching an app off removes it from that set, and so it vanishes from the list it should stay in. The fix is to split the two. The picker saves the chosen apps under their own key through saveItems, loadItems reads from there, and "blocked_packages" stays purely the switched-on set. A freshly picked app therefore starts switched off until its row's switch is turned on. I am not adding the new pick to both sets, because that would keep blocking tied to the picker.

The HashSet import goes away, since saveItems copies the collection itself. The tests that seeded "blocked_packages" to stand for chosen apps need to seed "selected_apps" instead. Tests that expect an app to be blocked from the start have to put it in "blocked_packages" as well. A test should check that switching Chat off empties the service's blocked set while the row stays visible and unchecked, and that switching it back on returns Chat to the service.